The library search screens have several lifecycle and paging faults. When loading the next page of results fails, the list should keep exactly the rows it already had and the "20 of 23" count should stay put. After the app is killed and restored with the Advanced Search dialog open, the dialog should still work: pressing Search with nothing entered should show "Please enter a search term." A details response that arrives after the user has left the details view should be ignored quietly. A recycled result row should show only its own item's availability, never the previous one's.

The activity test already walks search, paging, advanced search and details against the stub `LibraryServer`. It never covers the cases where the lifecycle or the network works against the UI. I am fixing those in the production classes, so each fix needs a test here that would break without it.

For paging, I search "history", page from "10 of 23" to "20 of 23", then stop `_server` and ask for more. After `Screen.settle(300)` the screen should still read "20 of 23" and show "(list: 20 rows)". That pins down that a failed page adds nothing, not even a blank or error row. I restart the server before the assertion so a failure still leaves `@After` a live server to stop. In `stop()` I also take the server down before pausing and destroying the controller. Requests still in flight then probably fail during teardown rather than land in an activity that is being destroyed.

For advanced search, a restored process has no `showDialog` call, so the static `_dialog` on `LibraryAdvancedSearchDialogFragment` is empty. I reproduce that by clearing the field through reflection and then calling `_controller.recreate()`. After that I expect "Clear All" again, and pressing the search button must still give the empty-term toast. Reflection is crude, but it is the only way to get the static state that a new process starts with without changing the fragment's API. For details, I grab the `LibraryDetailsFragment` from `R.id.content_fragment`, press back once and wait until the title reads "Search: pamphlets", and then call `doPopulateView(null)`. A late, empty response on a detached fragment must not throw. A null result is the harshest input for that.

The adapter fix gets its own test in the adapter test class. It builds three items with "3 Available", "Checked Out" and null availability, and reuses one row view for all three. The text of `list_item_availability_int` must be cleared for the second item. `layout_availability` must be `GONE` for the third. That shows the recycled view carries nothing over from the earlier items.